The scan-handling names are misleading. The method that reads like "handle a scan result" actually requests a discussion's join QR code, while real scan handling sits under a bare `handle`. Callers such as the image viewer and the new camera scanner should read clearly.

In `openScanResult`, the image viewer passes the decoded text to `ScanActionHandler.getInstance().handle(...)` with a `ScanCallback`. In `onUnknownResult` it opens `WebViewActivity` for a URL and otherwise starts `ScanResultActivity` through `getIntent`. Meanwhile `DiscussionQrcodeFragment` calls `handleScanResult` with a discussion id, domain id and a `QrcodeCallback` just to fetch a code bitmap. That name describes the opposite of what the method does.

I am renaming the join-code request to `requestJoinQrcode` and giving the scan entry point the freed name `handleScanResult`. The new `QrcodeScanFragment` uses that same name. I am renaming rather than adding an alias because two names for one action would keep the confusion alive. Since the name changes meaning, every caller probably needs a look so none is left on the old sense. The differing callback types should make a stale call fail to compile.

`ScanResultActivity.getIntent` becomes `newIntent`, which matches `QrLoginActivity.newIntent`. The behaviour of `onUnknownResult` is unchanged. A test should confirm that a URL still opens the web view and that plain text still reaches the result screen.